The MainActivityTest suite doesn't prepare the download component the app depends on. Any screen it opens that starts a download, or touches the downloader, can fail or act unpredictably under Robolectric. Each test should start with the downloader ready, the way the other screen tests in this project do.

Right now MainActivityTest only starts the mock server once per class, through startServer in a @BeforeClass companion method. Nothing sets up OkDownload before a test runs. The main screen and the tabs it opens can probably reach the downloader (course or exam content, for example). Without setup, that code path may hit an uninitialised singleton or carry state over from a previous test. The other new test classes (SearchActivityTest, ExamTest, the course test) each call a shared startOkDownload helper from a per-test @Before, so I'll follow the same pattern here.

I'm making this a per-test @Before rather than adding it to the @BeforeClass server hook. That way each test probably gets a fresh downloader, and Robolectric's per-test application reset doesn't leave it stale.

The change itself is small: a @Before method okDownload that calls startOkDownload, plus imports for that helper and for org.junit.Before. The existing tests should pass unchanged. Nothing new needs asserting; the point is that the main-screen tests run reliably.